DrmEventForwarder's onEvent uses meaningless parameter names (bArr, i, i2, bArr2). Anyone reading or debugging DRM event handling has to guess which value is the session id, event type, extra code or payload. Give them descriptive names without changing behaviour.

DrmEventForwarder implements MediaDrm.OnEventListener. Its onEvent takes a MediaDrm plus four arguments named bArr, i, i2 and bArr2. It passes all of them unchanged to frameworkMediaDrm.a together with the stored ExoMediaDrm.OnEventListener. The names say nothing about meaning, so a reader cannot tell the two byte arrays or the two ints apart. That is a trap when the values are forwarded positionally. I am renaming them to sessionId, event, extra and data, following the order of the platform OnEventListener callback.

This is a rename only. The signature types, the forwarding order and the call to frameworkMediaDrm.a stay the same, so callers and the interface contract are unaffected. I am not touching the unclear method name a here, because that would reach into other code. Similar renames are being made in VideoListenerUtil and TrackSelectionUtil for consistency. A test would only need to confirm that every argument still reaches frameworkMediaDrm.a in the same position, together with the stored listener.